The Job 25 conversations test checks that a peer's message appears in the list with its name, text and unread count, and that delete removes it. It never checks that tapping a row opens the chat. If that tap stopped working, the test would still pass. The test should confirm that a tap opens the chat screen.

Today ConversationsTest sets up a peer through Chats and has the peer send messages. It then checks that the row shows 小王, 在吗 and an unread count of 2, then checks the count after a further message, and finally deletes the row. The core use of the list is tapping a row to open the conversation, and the test does not cover it. I want to click the row right after the first set of assertions and check that the host's next started activity is ChatActivity, by comparing the component's class name.

There is a catch. Robolectric does not by default fail when an intent targets an activity that is missing from the manifest, so the assertion could pass even if ChatActivity were never declared. I will turn on checkActivities(true) in the shared Chats.setUp, so every chat test gets that check. The same helper file also gains a greeted() helper, which probably serves other tests. I only assert the started activity's class here. Extras such as the target user name probably need a look in ChatActivity before I pin them down.